Two parsing routines in the JSON parser utility carry clutter that obscures what they do. One stores the "data" string in a local misleadingly named jsonArray before parsing it as an object. The other calls optJSONObject("data") and throws the result away. Tidy both so the code reads clearly, keeping behaviour unchanged.

In the person-center parser, the success branch reads "data" with optString into a local named jsonArray and then builds a JSONObject from it. The name is wrong because the value is an object's text, and the local serves no purpose. I can pass jsonObj.optString("data") straight into the JSONObject constructor. A parse failure still throws JSONException in the same place, so the catch still replaces the "success" status with "error" and puts the fixed parse-error text in data, as the comment describes. I'm keeping optString rather than switching to optJSONObject so that payloads arriving as a JSON string still parse.

In the replays-list parser, the bare jsonObj.optJSONObject("data") call has no side effect, and its result is never used. Dropping it leaves iteration over optJSONArray("array") exactly as it is, including the existing behaviour when "array" is missing. A test should confirm that a malformed "data" still produces the error status and message.